Prices are displayed inconsistently across the app. The search result list, the recommendation list, the points-product list and the product detail screen pass amounts through a handful of differently named formatting helpers. The same kind of amount, such as a discount, a sale price, a per-installment fee or a points deduction, can therefore come out differently from one screen to the next. Every price shown in these places should go through one agreed formatting rule, so users see a single consistent style and the code has one place to change.

In the search result adapter, the "比新机省…元" savings text, the sell price and the "¥…/期" installment fee all go through PriceFormatter.formatPrice. The "抵…元" points deduction goes through PriceFormatter.formatAmount. Elsewhere the same amounts use formatYuan, format, formatMoney or formatPriceFromCents. There is even a comment in the recommendation adapter telling people to keep each field paired with its own formatter. That pairing is the real problem: nobody can tell which helper a new field needs, and the same price renders differently depending on the screen.

I want one formatter that every display site calls, so this file and the other adapters and the detail activity end up on the same PriceFormatter entry point. Fixing each helper separately would keep the per-field rule alive, so I'd rather not do that. The per-field comment in the recommendation adapter becomes wrong and has to go. Before I swap the calls, I need to check what units each value arrives in. The name formatPriceFromCents suggests that some fields, such as points deduction money and the tongshou prices, may be in cents. If so, one formatter can only be correct if those values are converted first or all the fields share a unit. I still need to confirm that against the response models. The old helpers can be removed once nothing calls them.

Nothing around the calls changes. The savings text is still set every time and shown only when getDiscounts() is above 0. The installment line still appears only when getStageFreePlan() is above 0. A test should pin the single formatter's output for whole amounts, fractional amounts, zero and negative values. It should also check that a points deduction and a sale price of the same value render identically.